A connection through the Lollipop scan-and-auto-GATT listener misbehaves in two ways. The connected callback and the connection counter fire once for every characteristic whose notifications get enabled, when they should fire once per link. Also, if a device turns out to lack the expected service, the listener still thinks it is connected, and a later connect attempt does nothing. Connects should be reported once, and a failed link should leave the listener able to connect again.

Right now, every successful descriptor write in onDescriptorWrite calls mConnectCallback.onConnected and increments connectTotal. The base server now enables notifications locally for each characteristic and writes descriptors one at a time from this callback, so a single link reports itself as connected several times. I'm tying the report to the descriptor of the first read characteristic, deviceReadNotifyUUIDs[0]. That write only happens once per connection, and the later descriptor writes continue the chain without reporting. Counting writes or keeping a per-connection flag would also work, but a flag would need resetting on every disconnect path. The UUID comparison has no extra state to clear. It compares the lowercase UUID string against the configured string, so those strings probably need to be lowercase too, and that still needs a look.

In the missing-service branch the code calls gatt.disconnect() and then gatt.close(). After close, no disconnect callback arrives, so isConnected stays true and mBluetoothGatt keeps pointing at a dead object. startConnectDevice only connects when !isConnected, so reconnecting silently does nothing. I'm clearing both fields right there. In startConnectDevice I'm also closing any leftover mBluetoothGatt before calling connectGatt, so an old client doesn't leak or keep receiving callbacks. BtAutoGattListener needs the same three fixes.

Tests should check that onConnected fires once and connectTotal rises by one per connection for a device with several characteristics. They should also check that after a service-less device, a later startConnectDevice does open a new GATT connection.